The favourite-products controller needs to build against the shared favourites code as it now stands. Screens that show a favourite mark have no observable set of favourite product ids to follow, so each screen has to find out on its own. The controller also still passes an order deadline that the remote source's add call no longer accepts. The controller should expose the current favourite ids so every screen stays in step, use the standard Kermit logger, and keep its behaviour otherwise. That includes the optimistic add with revert and the warning when removing a product that is not cached.

Right now the controller imports its job type, its result types, its page and item mappers, its logger holder and a `DeadlineSource` from short packages whose names are unclear. When it adds a favourite, it takes `DeadlineSource.current.next()` and passes it to `UserRemoteSourceImpl.addFavorite` as a fourth argument. That call now takes only the store type, user id and product id. The `FavoriteProductController` interface now also requires a `favoriteIds` StateFlow, and this class does not provide one, so it no longer satisfies the interface.

I'll point the imports at where these things now live. Results come from `result`. The controller, holder, remote-source interface and mappers come from `favorite`. The job type is the Kotlin coroutines `Job`. I keep the local aliases `ScopeJob` and `ScopeJobKey` so the body stays the same. Both aliases point at `Job`, which probably works because a context lookup by `Job` goes through its companion key, but any lookup that uses `ScopeJobKey` still needs a look. I alias `toMagPlatformScope` as `toMagStore` for the same reason. For `favoriteIds`, I don't keep a second copy of the state. I expose `favoritesHolder.store.favoriteIds` directly, so the flow always matches what the holder's optimistic updates and reverts write. The property is declared after `favoritesHolder`, so it is initialised in the right order. Whether `store.favoriteIds` really is a `StateFlow<Set<String>>` on the holder still needs checking. The deadline is simply dropped from the add call. The try/catch around it and the revert-on-throw path stay as they are.

For the warning about removing a product that is already missing from the cache, I switch to Kermit's `Logger`. I read `config.minSeverity` directly instead of casting to `LogConfig`. The gate stays as it was: the entry is logged only when the minimum severity is Warn or lower. Kermit's `processLog` takes the throwable before the message, so the arguments have to swap. If they stayed in the old order, the message and the exception would land in the wrong slots.

Tests should check several things. `favoriteIds` should contain a product right after an add. It should drop the product again when the request throws or fails, and after a removal takes effect. `addFavorite` should reach the source with exactly three arguments. Removing an uncached product should emit one Warn entry with the `IllegalStateException` attached and the expected message, and nothing at all when the minimum severity is above Warn.